If the app starts in a metric country such as Spain and the user then moves to the US database, fixed radars at imperial speed limits like 35 are silently filtered out, so no alerts appear for them. Speeds the user never configured should use their normal default. A speed the user explicitly switched off must stay off.

For camouflaged (type 1) and fixed (type 2) radars, AppSettings looks up the alert's speed in camouflagedRadarFilters or fixedRadarFilters with a plain get(radarId). The doc comment says unknown speeds give false. The filter entries are probably seeded by initFilters only for the speed levels known at startup. So after starting in "es" and loading "us", a speed like 35 has no entry and reads as disabled. I could re-run initFilters whenever a country loads. That risks overwriting choices the user already made, so I'd rather have the lookup fall back to the initFilters default. For fixed radars that default is true. For camouflaged radars it is true only for the speed-0 entry, which isTypeEnabled reads. I'll also update the doc comment.

The test in RadarDatabaseTest loads "es" first, then "us". It calls filterPois at 33.469, -112.074 within 100 and expects the first radial POI to be category 2002. Then it puts false for fixed speed 35 and checks that no 2002 remains, which proves an explicit setting still wins over the default.